Opening a deep folder in the storage screen and then turning the device should still show that folder's files, with the folder and each parent once in the path bar. The title should show the full folder name, dots included, such as "My.Docs". Back should still lead to the parent.

The current test opens "A/B" through the `open` helper and checks three things: the listing, a path bar of three entries, and that back shows "B". It never starts the screen the way the app does, through `StorageActivity.start` from another activity. It never recreates the activity. It never uses a folder name containing a dot. Two failures probably sit in those gaps. A recreate could push the folder and its parents onto the breadcrumb stack a second time. A title that trims everything after the last dot, as it would for a file extension, would show "My" instead of "My.Docs".

I want the test to cover the real entry path, so I take the intent from `getNextStartedActivity` and build the activity with an `ActivityController`. I call `recreate()` and idle the main looper before asserting. The assertions are the single listing "c.txt", a path adapter count of 3, the title "My.Docs", and after back a listing of just "My.Docs". Renaming "B" to "My.Docs" covers the dot case in the title and in the back step. Any fix in `StorageActivity` still needs a look at how it restores state on recreate and how it derives the title.